Some names in the BLE service are misleading. The timer method's boolean flag reads as if it means "train" when it only switches the timer on or off. The saved probe MAC address sits in a generic "string preference" variable, and the START_NOT_STICKY return is fully qualified for no reason. The code should say what it means, with no change in behaviour.

StartTimer(boolean train) creates a Handler and a Timer when the flag is true. Nothing about training is involved, so the parameter name misleads anyone calling it. I am renaming it to start, which matches what the branch does. In startScan, stringPref holds the "bt_mac" value, which defaults to the all-zero address. It is passed to setDeviceAddress on the ScanFilter alongside probeService. Calling it probeAddress says what it is. onStartCommand returns android.app.Service.START_NOT_STICKY. Since ble_service extends Service, the bare constant resolves to the same value, so the qualification adds nothing.

All of these are local renames: a parameter, a local variable and an inherited constant. Callers pass the boolean by position and are unaffected. The preference key "bt_mac" and its default stay exactly as they are. The BLE manager's read callback gets a clearer name at the same time, so every reference to it there has to be updated, including the calls qualified with MyBleManager.this. There is no new behaviour to test. A build plus a scan and a download should show the same filter address and the same timer start as before.